Callers of the obvilix requesters (file, select and string requesters) decide whether the user confirmed the dialog by comparing the request() result against a bare literal 0. The meaning is opaque and breaks silently if the result codes change. Callers should test against the requester's own named confirmation result.

In this compiler panel, the actionPerformed branches for mi_fileRequester and mi_packageManager call request(Jedi.getCompilerPrefsFrame()). They return early, leaving classpath untouched, whenever the result is not 0. Only then do they read getFile() or getSelectedValue() and add the item. The literal 0 hides that it stands for "the user pressed OK". The comment there only says "any non-zero result", so the coupling to the requester's result scheme goes undocumented. I'll compare against AbstractRequester.OK instead and import obvilix.AbstractRequester. This presumes OK equals 0, which I still need to confirm in AbstractRequester. Otherwise the behaviour changes.

Naming the constant keeps the existing != test, so every non-OK result, such as a cancel or a closed window, still returns early. The same literal appears in Java2Compiler, ProjectManager and Action_SelectMainMethod, and I'll update them together so the project is consistent. A test should check two things: a non-OK result leaves classpath unchanged, and an OK result appends the chosen path or package.